In the FPL admin window, taking over responsibility currently loses or muddles the backup assignments. Taking over a single group, or a whole IFPU, should make the current user the primary responsible and leave every existing backup row as it was. Backups are set up on purpose and should not vanish as a side effect. Separately, a result message such as "0 Inactive Lock(s) Removed." stays in the status area long after it stops being relevant. It should clear as soon as the user starts another action, such as Refresh or setting the global exemptions.

The admin jobs test walks the SOUTH group through Add Backup and Remove Backup with "supervisor" as primary. It then runs Take Over IFPU and expects EAST to end up with only a primary "operator" row. That expectation is the problem: the EAST group has a backup, "tester", and a takeover should change who is responsible without touching backups. The takeover path probably rewrites the group's role rows wholesale instead of replacing just the PRIMARY entry. I want both Take Over Group and Take Over IFPU to update only the primary and keep BACKUP rows. One edge case is a takeover by the same user who is already a backup. On SOUTH, "operator" becomes primary while still listed as backup, and I keep both rows rather than collapsing them. Removing the backup afterwards then leaves "operator" as primary.

The status message is set when a job finishes and apparently never reset. So the lock-removal text lingers, and the global-exemptions task starts with the earlier message still showing. The cleanest rule is to clear the message whenever a new action or task begins, not on a timer. That way Refresh, or any background task, starts from an empty status. Where exactly the clearing hooks in, whether in the shared action dispatch or in each job, still needs a look in the panel code.

In the test I extend the SOUTH sequence with Take Over Group between Add Backup and Remove Backup. It asserts PRIMARY "operator" with BACKUP "operator", then PRIMARY "operator" alone after removal. EAST after Take Over IFPU must keep BACKUP "tester". After the lock-removal message, a Refresh must empty the message. The exemptions wait also requires the message to be empty once the criteria are set.